The egg layer on the green anaconda renderer labels its render parameters in the wrong order. The value named ageInTicks is really the partial tick, and each later name is shifted by one, so partialTicks ends up holding the scale. The egg still draws correctly only because the mislabeling happens to cancel out when the values reach the egg model. This makes the code misleading and easy to break: any edit that trusts the names would feed the wrong value. The names should match what each value really is, and rendering should stay exactly as it is now.

The layer's func_177141_a override takes its floats in the order limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, partialTicks and passes them unchanged to doRenderLayer. The layer contract probably delivers them as limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch, scale, and I want to confirm that against the interface. If so, every name from the fourth position on is off by one. The egg model calls, func_78088_a and func_78087_a, take age, yaw, pitch and scale after the two limb values. The current code passes the variables it calls netHeadYaw, headPitch, scale and partialTicks into those slots. Because of the shift, those variables actually hold age, yaw, pitch and scale. So the model gets the right numbers by accident.

I only want to rename. In both func_177141_a and doRenderLayer, I'll list the parameters in the real order, with partialTicks fourth. Then the model calls will pass ageInTicks, netHeadYaw, headPitch and scale by their true names. Each slot keeps the same position, so the values the model receives do not change. I'm not reordering the arguments at the call sites to fit the old names. That would keep the names wrong and still depend on two mistakes cancelling each other out. The comment-documented logic stays as it is: the egg draws only when func_82150_aj() is false and func_70631_g_() is true, and the model gets the renderer's func_177087_b() first. The unchecked cast to EntityGreenAnaconda also stays as it is.

Other layers in the project may follow the same pattern, since the copy looks templated, and they probably need the same check. A test should show that a juvenile anaconda's egg renders the same before and after the rename, with the same age, yaw, pitch and scale reaching the model. It should also show that an adult still draws nothing from this layer.